The serializable API models, such as the device lifecycle receipt, episode, error envelope and indoor condition snapshot, build their per-property serializers and report missing fields through app-local helpers with misleading names. A UI "sheet" helper creates the lazy serializers, and a routing utility that talks about "unknown indices" handles missing required fields. That makes the models hard to read and keeps them off the standard Kotlin lazy and kotlinx.serialization missing-field mechanisms. I want these models to use the standard library behaviour directly, with no change to serialization results, error behaviour or hash codes.

The receipt keeps a static eight-slot `serializers` array typed as `LazyValue[]`. Only the fifth slot, for `reason`, is filled, using `HomeUiHelpers.createSheet(LazyMode.PUBLICATION, new LazyInitializer(22))`. The constructor checks `207 != (seen & 0xCF)`, so bits 0–3, 6 and 7 are required. If any is absent it calls `RouteUtils.throwUnknownIndices(...)` with the serializer descriptor, then `throw null`. `hashCode` mixes `status` and `claimBlocked` through `HashBuilder.appendString` and `appendBoolean`. None of these names says what the code does: a sheet helper in UI code returns a lazy, and "unknown indices" really means missing required fields.

I'll type the array as Kotlin's `Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps publication mode, so concurrent first access may run the initializer more than once but publishes a single value, as now. The failure path goes to kotlinx.serialization's `throwMissingFieldException`, which is the contract the plugin expects. I'll leave the mask 207, the array length and slot position, and the trailing `throw null` alone.

The hashing helpers are split into type-named variants here (`appendString`, `appendBoolean`) and elsewhere (`mixList`, `mixBoolean`). I'll call a single `HashBuilder.combine` overloaded by argument type instead of adding more names. Each overload must do exactly the same arithmetic as the method it replaces, or hash values will shift. I need to check `HashBuilder` before switching callers.

The same pattern appears in `IndoorConditionSnapshot`, `Episode` and `ApiErrorEnvelope`, so they change together. `IndoorConditionSnapshot` also moves its equality checks to `UiHelpers.safeEquals`. Whatever reads these serializer arrays, probably the generated serializer classes calling a value getter on each slot, still needs a look to confirm it accepts `Lazy`.

Tests should pin down four things:
- Decoding a receipt with a required field missing fails with a missing-field error.
- Decoding with only `reason` and `removedAt` absent succeeds.
- The `reason` slot resolves to a working serializer.
- `hashCode` for a fixed receipt matches its value from before the change.